When ContactAttachment.buildDocumentFromFile is given a file that cannot be read, such as a missing path, the call returns as if it worked and the caller never learns it failed. The failure should reach the caller as a FileNotFoundException. The attachment should still keep the bytes it already had, so a failed load cannot overwrite good data.

Right now a missing file passed to buildDocumentFromFile does not stop the call. The test calls it on "missing.txt" with no handling and then only checks that the earlier bytes are still there. The read failure is probably caught and dropped inside the method. The caller has no signal, so a UI or import path can report success for a document it never loaded. I want the method to let the read error propagate, most likely by declaring it in the signature rather than swallowing it. Returning a boolean or null would be the other option, but that is easy to ignore, and other parts of this same work already use thrown IOException for unreadable image input.

The edge case that matters is partial state. The attachment must not be set until the bytes are fully read, so a throw leaves the old array unchanged. Callers of the method probably need to handle or declare the checked exception, and I still need to check those. The test should assert that FileNotFoundException is thrown for a missing file and that getAttachment still returns {1, 2, 3, 4} afterwards.